The StatusCallback methods that carry new-product data have misleading names: onSuccess, onFailure and onComplete actually deliver today's, the history and the future lists, and onStatusLoaded delivers statistics. Readers have to trace the presenter and comments to learn this. The callbacks should be named for the data each one carries, so the view and presenter read correctly.

DetailPresenter asks NewCutApi for four kinds of data. The statistics from loadNewCuts go to onStatusLoaded. Its items go to onSuccess. The loadNewCutsType3 result goes to onComplete, and the loadNewCutsType2 result goes to onFailure. In NewEnterActivity, comments explain that onSuccess is today's grouped list for page 1, onFailure is the history list for page 0, and onComplete is the future grouped list for page 2. So "failure" is not an error path at all, and a reader could easily mishandle it. The fix is a pure rename in StatusCallback to onStatisticsLoaded, onTodayLoaded, onHistoryLoaded and onFutureLoaded, plus the presenter's calls and the class comment. I keep the Object parameters and the casts in the activity as they are, because typing them would be a larger change.

Every implementer has to follow. NewEnterActivity is one, and any other class implementing StatusCallback probably still needs a look. PhotoCallback has the same kind of mislabeling, since its photo-named methods actually report login success or login not needed. I'm renaming it in LoginDialog, MainActivity and WebActivity too. There is no behaviour change, so a test only needs to confirm that each NewCutApi result still reaches the same view method as before.